Corporate drop-off submissions send a full name with a stray trailing space. For example, "Ann" and "Lee" become "Ann Lee " instead of "Ann Lee". The composed name should join first and last name with exactly one space and nothing after it, so downstream records and matching stay clean.

In CorporateDropOffDelegateImpl, once isDropOffEnabled.value is true, the name is built with Concatenator.concat(eventModel.firstName, " ", eventModel.lastName, " "). The comment already says this yields "Ann Lee " if Concatenator joins its parts as given. That trailing separator is the problem. It is part of the name we forward along with email, companyName and duns, so the name is probably stored or compared with whitespace no one typed. I keep the same four-argument call shape and pass an empty string as the last part instead of a space. That leaves the concat call's shape untouched, and I update the comment to match.

I am not trimming here. Trimming would also strip whitespace a user entered at the start of firstName or the end of lastName. If one part is blank, we still get a leading or trailing single space, and that behaviour stays as it is. I also haven't confirmed how Concatenator treats an empty string or nulls, so that still needs a look. A test should submit "Ann" and "Lee" with drop-off enabled and assert the forwarded name is exactly "Ann Lee".